The Dagger factory for H5ViewModel and its sibling view-model factories cite dagger.internal types and annotations by short, unclear names such as h_2, s_2, e_2, v_2 and w_2. Readers cannot tell which type is the factory interface, which is the provider, or what each annotation marks. These references should use the proper, readable Dagger names, uniformly across all the view-model factories, with no change in behavior.

Right now H5ViewModel_Factory implements h_2<H5ViewModel>. It holds a s_2<SavedStateHandle> field named savedStateHandleProvider, and both its constructor and its static create method take that same type. The class also carries three annotations: e_2, which it references fully qualified, and v_2 and w_2, which it imports. From how they are used, h_2 is probably Factory, s_2 is probably Provider, and the annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to switch the imports and every use site to those names. I'll keep e_2's replacement fully qualified so the file stays in the same style as before, and I won't try to normalize the import style between files.

The same renaming has to be made in the other factories too: ReceivedInfoViewModel, EditBookshelfListViewModel, MoreNodeStyleFiveViewModel, InboxViewModel, UnlockedBookViewModel, NodeStyleSevenLabelViewModel, and probably some others. Each one keeps the import style it has now, whether that is imported names or fully qualified ones. I still need to confirm that dagger.internal really contains Factory, Provider and the three annotations under those names, because otherwise nothing will compile. The constructor and create signatures keep their current shape. The test that matters is that the project builds and that create(provider) still returns a working factory.